Opening a D8 file whose header period cannot be parsed currently loads silently with both period dates unset. A blank line after the header fails with an unclear error instead of a normal message. Both should be reported as file errors that name the offending line.

Right now `D8FileUtility` catches the `ParseException` from the header period, prints a stack trace and keeps reading. That leaves `R3F2` and `R3F3` null, and the user never learns the file is bad. From line 2 on it calls `line.substring(0, 3)`, which probably throws `StringIndexOutOfBoundsException` on a blank or short line instead of reaching the existing "must be TRB" check. I will make the period failure close the reader and throw `KvsDocumentCannotBeCreatedException` with the same "Γραμμή # N δεν είναι μια έγκυρη γραμμή τύπου HDR." wording used for a bad header. I will also clamp the substring so a short line falls into the normal line-type rejection, rather than writing a separate special case for blank lines.

In the controller test, a period containing "ab" must produce the HDR message for line 1. A header followed by an empty line must produce a message mentioning "Γραμμή # 2". Separately, a header-only file should end up with an empty `lineType2` list rather than null. The validator also needs to accept a one-character account code and skip empty rows, and those cases want their own tests.